Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds, then fail on timeout" helper. The copies include the adjust-batch, doodle editor, filter and create-PDF-from-photos tests, and probably others. Any change to the polling rules, such as the number of tries, the idle step, or the failure message, has to be made in every copy, and the copies can drift apart. I want one shared waiting routine that all these tests call, with the same behaviour they rely on today, and without the now-unused imports.

Right now each of these test classes defines a static waitFor(BooleanSupplier) that loops at most 150 times while the condition is false. Each pass advances the main looper by idleFor(Duration.ofMillis(100)), sleeps the real thread for 20 ms so background work can finish, and swallows any InterruptedException. When the loop ends, it asserts the condition with the message "timed out". AdjustBatchTest, EditorActivityTest, FilterActivityTest and CreatePdfFromPhotosTest all hold this body word for word. The tests use it to wait for a drawable to appear, a view to be laid out, an adapter to fill, a file to be written, or an activity to be finishing.

The need is plain duplication. This is not a bug. The copies match today, but nothing keeps them matching. Someone tuning the budget for a slow CI machine would have to find every copy. The obvious option the code offers is to keep the per-class helpers and copy-paste harder, or to make one class's waitFor public and import it from the others. Pulling a helper out of a sibling test class would tie unrelated tests together in an odd way. So I'd rather have a single static waitUntil in one place and static-import it, from app.lanbemex.home.ToolsTab, everywhere. It has to be public and static so these test classes can reach it across packages. Its behaviour should match the loop it replaces: same bound, same step, same sleep and same timeout assertion. Then no call site changes meaning.

The call sites mix lambdas with method references such as batch::isFinishing, camera::isFinishing and camera.binding.captureButton::hasOnClickListeners. The shared helper therefore needs to take a boolean-returning functional interface those references fit, probably BooleanSupplier again. Some conditions can throw if the helper checks them too early. One example is shownDrawable(batch).getIntrinsicWidth() == 80. These run after an earlier wait has already made sure a drawable is shown, so the helper doesn't need to catch exceptions. Changing that would quietly change what the tests assert.

Import cleanup has to be done file by file, not with one blanket rule. In this class, Duration and BooleanSupplier go away once the local helper is gone. Looper stays, because done() and other spots still call shadowOf(Looper.getMainLooper()).idle(). In EditorActivityTest, Duration stays because a test still calls idleFor(Duration.ofMillis(500)) directly. In FilterActivityTest, Looper, Duration and BooleanSupplier were only used by the helper, so all three can go. assertTrue is still imported in these files, and I should check whether anything else still uses it before I leave it in place.

The other test classes that probably carry the same helper still need a look, so I can move them over at the same time. I also need to make sure no caller elsewhere refers to a class-qualified name such as AdjustBatchTest.waitFor. That call would break once the local definition is gone.

No new test is needed. The existing suites are the check. Each of them should still pass with the shared waitUntil, and the waits should resolve exactly as before: the preview shows the 80-pixel-wide page, the filtered bitmap is 600 by 400, the PDF file is non-empty, and each activity reaches isFinishing. A wait that never succeeds should still fail with "timed out" after the same bounded number of looper steps.